On the world select screen, a world's star count credits stars for a level whose saved record shows zero attempts, such as a level that is unlocked but not yet won. That world count then disagrees with the overall star total. A level with no attempts should add no stars to either count.

In WorldSelector, each level's attemptsBested is capped at 3. Only when it is above 0 does starnum gain 4 - attemptsBested. But starnumofsingleworld gains 4 - attemptsBested outside that guard, so a zero-attempt record adds 4 to the world's count and nothing to the overall total. The existing comment even admits that the two totals can drift apart. I am moving the per-world addition inside the same attemptsBested > 0 branch. That makes both totals follow one rule and keeps the existing cap, rather than special-casing the world count separately.

The test in playShowsSixWorldsLockedByProgressWithStarCounts never exercises this case. Today its stats hold no zero entry, so the bug cannot show. I am appending a 0 to saveStats, which the comment describes as level 15's record of no attempts, while progress stays at 15. The test's star-count assertions should then hold unchanged. Before the fix they probably fail, because the unwon level inflates its world's count by 4.